The "all orders" tab in the order list has trouble when the network is unreliable or when the user leaves the screen before a request finishes. If the order request throws, the user sees nothing: no error message, and the list's pull-to-refresh or load-more spinner never stops. A spinner can also hang after a successful refresh. If a callback runs after the fragment has been detached, the app can crash while showing a toast. The list should always leave its loading state and show the network error where one applies, without crashing once the user has left the screen.

The order-list fragment starts requests on a worker thread and posts results back through `handler`. The success and failure branches of the delete flow post runnables that call `Toast.makeText(getActivity(), ...)`. `showNetworkErrorToast` does the same, and goes on to use `getActivity().getApplicationContext()` and `getActivity().getResources()`. If the fragment is detached by the time those runnables run, `getActivity()` returns null and the toast or resource call fails. In `myOnLoad`, the `my_compact` case calls `DateUtils.formatDateTime(getActivity(), ...)`, which has the same exposure.

The request's catch block only prints a message, so a failed request leaves the XListView refreshing forever, and the user gets no feedback. The posted runnable that clears `allappointment_list` after a response also never calls `myOnLoad(my_compact)`, so `stopRefresh`/`stopLoadMore` are probably never reached on that path. `showNetworkErrorToast` disables pull refresh and shows the empty image, but it never stops the current refresh either.

I plan to add early returns on `getActivity() == null` to each posted runnable that needs an activity, rather than cancelling the handler callbacks in the lifecycle methods. It is the smallest fix and it covers every path. In `myOnLoad` I will take the context from `dingdan_xlistview.getContext()`, so the refresh time is still formatted after detachment. The catch block will post to the main thread and call `showNetworkErrorToast()`. Because a later refresh or load-more may depend on `my_appint_queryCondition`, I will first fall back to `QueryCondition.makeDefaultQueryCondition()` if it is still null. I also need to check where that field is read, to confirm the default makes sense. I will call `myOnLoad(my_compact)` at the end of the list-clearing runnable and inside `showNetworkErrorToast` so the spinners always stop. `myOnLoad` only stops the list and sets a time, so calling it twice is harmless.

A test should throw from the request and check three things: the error toast appears, the XListView leaves its refreshing and loading state, and the query condition is no longer null. It should also cover detaching the fragment before a posted callback runs and confirm nothing crashes. One gap remains: `showNetworkErrorToast` returns early when detached, so it still touches `dingdan_xlistview` only while an activity exists.